In MyNameCardEdit's sex-selection dialog, the inflated layout's local variable has a name that says little about its role next to the dialog object. It should read as the dialog's content view, matching the wider readability cleanup, so the method is easier to follow. Behaviour must not change.

In onSexClick I build a Dialog with the Theme_KKDialog style and inflate kk_sex_select_window into a local named sexView. I then look up next_btn, cancel_btn, man_choice and woman_choice from it and pass it to setContentView before showing the dialog. The dialog itself is called sexDialog. Next to it, "sexView" is easy to confuse with the dialog or with the sex field the later comment mentions. What the variable really holds is the dialog's content, so I am renaming it to dialogView. The same cleanup is happening elsewhere: the MaleSelectListener and FemaleSelectListener constructor parameters are becoming male and female, and unclear names in other classes are being fixed too.

This is a pure rename inside one method. Every use has to change together: the four findViewById calls and the setContentView argument. Leaving one behind would not compile, so the compiler catches any miss. sexDialog and the view ids stay as they are. No new test is needed. The current dialog behaviour (preselection, next and cancel handling) should still work, and a quick manual check that the dialog opens is enough.